The resource load reads the rolled-up daily spread of a resource's control object, but it puts rows on the wrong days. Aggregated control objects number their rows by calendar days from the control object's start, not by the work days of the resource's calendar. Non-work days therefore shift everything after them, and rows past the calendar's sequence vanish. The rollup should place each row on its actual calendar day.

Today `rollUp` builds a sequence-to-date map from `CalendarUtil.generateCalendarDateSequence` over the resource's calendar, between the control object's start and end. It then looks each row's sequence up in that map. That fits a spread numbered by work days. The aggregated resource and role control objects, though, get one row per calendar day, numbered by calendar days from their start. Mapping through the work-day sequence lands rows on later dates once a weekend or holiday falls in the range. Any row whose sequence has no work-day entry returns null and is silently skipped. I'll compute the day directly as the control object's start, with time set to zero, plus the row's sequence in days. That drops the dependence on the calendar, and the null check along with it. I keep the DAILY-only guard and the window check: the day must not be before the zeroed `startDate` and must not be after `endDate`.

The `resource` parameter probably goes unused after this. I'll leave the signature alone for now and check callers later. The javadoc needs to say that sequence counts calendar days. A test should pin down that a row whose sequence covers a Saturday lands on that Saturday. It should also check that a row past the first weekend keeps its true date, and that rows outside the window are still excluded.